The test classes' doc comments cite job numbers, such as "jobs 33, 34, 45, 63 to 69" and "job 2". Those numbers refer to a list that readers of the tests cannot see. The comments should say in plain words which screens and actions each test class covers, so they stay meaningful and don't go stale.

Right now the KDoc on CommissionerTest says it covers "the judicial commissioner's jobs (33, 34, 45, 63 to 69)". The helper openDashboard says it reaches the role's dashboard "(job 2)". Someone reading the tests has no way to map those numbers to anything. If the numbering changes, the comments quietly become wrong. The same pattern shows up across the suite: AdminDashboardTest, ProfileTest, AuthTest and AgencyTest all cite job ranges.

I'm describing what each class actually exercises instead. For the commissioner that means "screens and actions", started from MainActivity as the seeded commissioner account. I'm not keeping the numbers alongside a description, because the numbers are the part that rots. Where a number hid real coverage, the description has to name it. AuthTest's "job 2" becomes logging in and out and the screen each role lands on. No behaviour changes, so no test needs to pin anything down. I should probably search the remaining test files for any leftover "job" references.